The reply-parsing command classes each use their own names for the same shared hooks and state: the full-form and short-form reply checks, the flag for which form arrived, and the collected reply lines and their count. ReplyParser needs to use the same vocabulary as its base class and sibling commands, so its overrides line up and the code is readable. Parsing behaviour must stay exactly the same.

ReplyParser has two checks. One is the long check: it rejects strings shorter than 12 characters, matches the response from character 8 onward, and records that the header form was seen in a field called matched. The other is the short check: it rejects strings shorter than 4 characters and matches the whole string. readFirst and readRange return null unless replyCount is 1. They read replyLines[0] and skip 8 characters when matched is set. GroupRecallCommand and MultiRecallCommand are moving to one set of names: matchesConfirm for the full-form check, matchesReply for the short-form check, extendedFormat for the form flag, and lines and lineCount for the collected replies. The base class probably exposes those names too. If so, ReplyParser's @Override methods and field reads stop compiling or stop overriding.

The tricky part is that the name matchesReply moves. The old matchesReply becomes matchesConfirm, and the old matchesPrefix becomes the new matchesReply. I have to rename the bodies in that order, or the long and short checks swap roles silently. Apart from the names, nothing changes: the 12- and 4-character minimums, the offset of 8, and the single-line condition all stay. Any subclass of ReplyParser, and any caller that still uses matched, replyLines or replyCount, still needs a look. A test should confirm that a header-form line sets extendedFormat and that readRange then starts 8 characters in. It should also confirm that a short-form line is still accepted and parsed from position 0.